The ReportTask constructors take an unclear, abbreviated parameter name (`ac`) for the Activities argument. Related task classes are getting consistent, descriptive parameter and local names. ReportTask should match them so the code is easier to read, with no change in behaviour.

Both ReportTask constructors take the Activities instance as `ac` and assign it to `this.activity`. The name says nothing about what it holds, and it differs from sibling tasks. MelateTicketTask already calls this parameter `activities`, and TransactionsReportTask is being changed to use `activities`, `context` and `subproductType` in place of `context1` and `i`. I want ReportTask to follow that convention. Renaming `ac` to `activities` in both overloads is enough. The field `activity` keeps its name, and the assignment still goes through `this.activity`, so nothing else in the class refers to the old name.

I am leaving `_startDate`, `_endDate` and `methodReport` as they are to keep this step small, although they are also candidates for a later tidy-up. Parameter names are not part of a Java method's signature, so callers need no changes. There is no behaviour to test. Compiling the class, and checking that both constructors still set `activity` from the argument, covers it.